When a preference change arrives for a uid that is no longer in the app list, for example after an app is uninstalled, the travel app manager crashes. Such changes should be ignored for apps that are gone, while updates for installed apps keep working as they do now.

Right now, onSharedPreferenceChanged reads the boolean for the key. Once mAppLoadState is FINISHED, it does mApplist.get(key).isTravelApp = isAdd with no check. If the key belongs to an app that has already left mApplist, as an uninstalled app has, get returns null and the assignment throws. The preference entry can outlive the app, or a change can fire for it later, so this path is reachable.

The smallest fix is to add mApplist.containsKey(key) to the existing FINISHED guard, so the whole block is skipped and the listeners are not told about an app that no longer exists. I could null-check only the assignment and still run the mTravelApps removal. But keeping the travel map in step for removed apps probably belongs to whatever drops them from mApplist, and that code still needs a look. I'll also update the method's doc comment. A test should send a preference change for a uid missing from the app list after loading and check that nothing throws and the listeners are not called. It should also confirm that a change for an installed app still sets isTravelApp as before.